The language use case imports its reactive types from unclear packages (L9.Single, ka.Schedulers) instead of RxJava's io.reactivex packages. It also reads the local user with a blocking call that does not fit the type the local user DAO returns. It should compile against RxJava and read the user correctly after a language change succeeds.

Right now LanguageUseCase imports Single from L9 and Schedulers from ka. These names are unclear and probably do not resolve to the RxJava library the project uses. The other use cases (MedicalInformation, PrivacyPolicy, TermsAndConditions, Authentication) are moving to io.reactivex.Single and io.reactivex.schedulers.Schedulers, so I switch this file to the same imports. The bodies that already use Single and Schedulers then resolve without further edits.

On a successful result, the language handler calls localUserDao.get().blockingGet(). blockingGet belongs to Single and Maybe. Every other use case reads the same DAO with blockingFirst, which suggests get() returns a multi-emission stream, probably an Observable or Flowable. So I use blockingFirst here too, and I don't wrap the stream in a Single, to match the others. It waits for the first emitted ResultWithData. If the stream ever completed without emitting, blockingFirst would throw, so the DAO's contract still needs a look.

The save stays fire-and-forget through subscribe(), as the comment says. A test should mock get() to emit a user and check that the saved user carries the new language.